The feed pager can ask its page at a given position to reload its articles, but the article screen's pager cannot. Coming back to an article, for example after reading its comments, should be able to reload that article page so its content is current.

Right now PagerUpdater.refresh only takes a FeedPagerAdapter. It uses that adapter's getFragment(position) and calls refresh() when the fragment is an ArticlesRefreshable. The article screen's pager is a FragmentStatePagerAdapter, ArticlePagerAdapter, which has no getFragment. So nothing can refresh an article page. I want a sibling method, refreshPage, that takes any FragmentStatePagerAdapter and does the same instanceof check on the page. I am not widening refresh itself, because its callers depend on FeedPagerAdapter's lookup.

The catch is that getItem on a plain FragmentStatePagerAdapter builds a new fragment. Refreshing that would do nothing useful. ArticlePagerAdapter gets around this: getItem returns the instance tracked from instantiateItem when one exists. So this only works with adapters that behave that way. Whether ArticleFragment implements the refreshable interface that PagerUpdater imports still needs a look. A test should check that refreshPage calls refresh() on the instance shown at that position, and does nothing for a page that isn't refreshable.